The drag-to-reorder payload prefix for index fields is written as the literal "$3T_shuffle$" in three places: the drag listener, the drop adapter, and a private constant in IndexFieldsPanel. Its Javadoc asks that they be kept equal by hand. If they ever diverge, reordering silently stops working. They should share one definition.

Right now FieldDragListener.dragSetData builds the payload as "$3T_shuffle$" plus the selected row's index, or -1 when nothing is selected. IndexFieldDropAdapter checks rawData.startsWith("$3T_shuffle$"). It then parses the rest with Integer.parseInt after taking a substring of that same literal's length, and returns false on NumberFormatException. IndexFieldsPanel already declares SHUFFLE_PREFIX, but it is private, so neither class can use it. Its doc comment warns that the literals must match. A typo in any one copy makes every drop fail, and the code gives no sign of why.

I'll widen SHUFFLE_PREFIX to package-private and refer to it from both the listener and the adapter. Both classes already reach into the panel at package level, e.g. panel.table, so package scope fits and I don't need to make it public. I use the constant for both startsWith and the substring length, so the prefix length always matches the text. The comment should say who writes the prefix and who reads it. Behaviour doesn't change. A test should drag a row and drop it elsewhere to check the reorder still happens. It should also check that text without the prefix, or with a non-numeric suffix, is still rejected.